The preference coroutine that reads the media auto-load settings and posts them to live data is typed with unclear short names for the coroutine scope, the continuation, the unit result and the debug-metadata annotation. Its entry method also takes bare Object parameters. This makes it hard to read and hard to match against other code that uses the standard Kotlin coroutine types. I want this class, and its sibling coroutine blocks, to use the standard Kotlin coroutine and Unit types throughout, with a typed entry method. Behaviour must stay exactly the same.

Right now SettingInfoCoroutine implements p with type arguments a1.a.y and t0.u.d<? super r>, and it carries a t0.u.j.a.e annotation. It returns t0.r.a as its unit value. Its e method takes two Objects, casts the second to t0.u.d, and checks it for null through j.e. It then builds a fresh SettingInfoCoroutine with the same helper and liveData and runs it via h with the unit value. The body reads both auto-load keys, sets them on a Flags, posts that once through liveData.j, and returns the unit. The a method builds the same fresh instance and double-casts it to the continuation type. None of that logic is wrong. The only problem is that the scope, continuation and unit names tell a reader nothing, and the untyped e hides what it really receives.

I'm switching these to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.jvm.internal.DebugMetadata. I keep the c, f, l and m values on the annotation as they are. I also give e the typed signature CoroutineScope plus Continuation<? super Unit>, matching the generic arguments on p, so the override states its contract. I'm deliberately not touching the base class i, the interface p or the j.e null check. Renaming those reaches into many more files, and this pass is only about the scope, continuation and unit types. The cast inside e becomes redundant once the parameter is typed, but I leave it so the change stays mechanical and low-risk.

The sibling classes need the same treatment in the same pass: PreferenceLiveDataBlock, RosterDeepLinkBlock and RosterDeepLinkValueBlock. In the roster blocks, the call to the continuation's c method becomes getContext. I should confirm that every caller that builds these blocks passes something that is a kotlin.coroutines.Continuation. Callers that invoke e directly also still need a look, because a call that used to compile with Object arguments may now need typed ones.

A test should pin down the unchanged behaviour. Running the block should post exactly one Flags carrying both auto-load values, and it should return Unit.INSTANCE. Calling e with a null continuation should still fail at the j.e check before anything is posted. And a should return a new instance that shares the same helper and liveData.